The app's Robolectric tests drive the UI through two overlapping helpers, `AppDriver` and a separate `CmsDriver`. Some test classes also carry their own login-and-sync setup. The section-list tests use `CmsDriver`, with its zero-based section numbers and its tap-then-follow pairs. They also hold an "Update Content" test that polls the stub server to see whether a new sync happened, which is really a sync concern.

I want these tests to use one shared way of logging in, opening sections and items, and following started screens. I want the update-content check to live with the other sync tests, where its effect on the sync can be properly asserted.

Today `SectionListTest` logs in with `CmsDriver.logIn()`, which returns an `ActivityHomePage`. It reaches a section with `CmsDriver.section(home, n)`, counting from zero. To reach a sub-screen it calls `CmsDriver.tap` and then `CmsDriver.follow`. It inspects a started intent with `nextStarted` and launches one with `open(intent)`. A private `appSettings` helper chains "Me", then "App Settings", then follow. Meanwhile `AppDriver` already supplies `textsOnScreen` and `idle`, and the sync tests use its `next` and `idleUntil`. So two vocabularies describe the same navigation, and every new test has to pick one.

I am settling on `AppDriver` as the single driver and moving this file onto it. `logIn()` returns a plain `Activity`. `open(home, n)` opens a section, and `open(home, n, "label")` opens the section, taps the item and returns the screen it starts. `next` and `nextIntent` cover the started activity and the started intent, and `start(intent)` launches one. The three-argument `open` makes `appSettings` unnecessary, because "App Settings" is just `open(logIn(), 1, "App Settings")`. The grow/"Development Programmes" pair collapses the same way. I could instead keep `CmsDriver` and have `AppDriver` delegate to it. That leaves two names for one thing, and other test classes like the page-view and combined-contacts tests are moving to `AppDriver` too.

The main trap is the section index. The shared `open` counts from 1, probably matching how the tiles read on the home page. So every number shifts by one: "Me" goes from 0 to 1, grow from 2 to 3, celebrations from 3 to 4, the story section from 6 to 7, and guides from 8 to 9. If I miss one, the test opens a neighbouring section and fails on a missing label, which points away from the real cause. I'll recheck each call against the section title it expects; for "Me", the first text on screen already confirms it.

The update-content test leaves this file. It tapped "Update Content", confirmed the dialog with the negative button, and checked the restart intent targets `ActivityMain` with `update` set to "true". It then opened that intent and polled `StubServer` up to 100 times with 50 ms sleeps, waiting for one more `download_all_data.php` request. That only shows a request was sent. In `SyncTest`, the same UI path can replace the current direct `Robolectric.buildActivity` of `ActivityMain`. That test goes on to assert the `lastupdate` sent with the resync. It can also assert that starting the restart intent leads on to `ActivityHomePage`. With the test moved out, this file no longer needs `StubServer` or `ActivityHomePage`. `SyncTest` needs the dialog and shadow imports instead.

The remaining assertions stay as they are. The "Our Future" placeholder still shows its "Coming Soon" toast. "Locations" still starts `ActivityCombinedLocations`, and "Thank You Cards" still starts `ActivityThankYouCard`. Log-out still shows its confirmation, and the restart intent must carry `FLAG_ACTIVITY_CLEAR_TOP`. After `AppDriver.start(login)` and an idle, the login button is visible, the email is kept and the password is empty. The "Explore" step is a tap on an item inside the story section rather than a section open, so it stays a `tap` followed by `next`.

The tests should pin down the same behaviour as before through the new calls. The synced "PAY DATES 2025" row comes before the configured "EDIT MY DETAILS" and "PAYSLIPS". The programmes sub-category lists its rows without the sibling "WELCOME TO GROW" page. Each item starts the expected activity or toast. Log-out returns to a cleared login form. The update-content flow is pinned in `SyncTest` by the dialog message, the restart extra, and the return to the home page.